Several files carry casts that change nothing: the expression already has the target type. This file has a cast to View on findViewById results, and other files have similar leftovers. They add noise and draw redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In the recent-chat adapter's getView, the view holder is filled from the inflated item layout. Two of those lookups, portraitView and separatorView, cast the findViewById result to View. findViewById already returns View, or a generic subtype, so those casts do nothing. The TextView and CheckBox casts differ: they narrow the type and still matter, so I keep them. Dropping only the View casts removes the warning and leaves the fields' types and values as they are.

The same pattern shows up elsewhere. There is an (int) cast on a value that is probably already int in VCardInfo.toString and in SensorService's registerListener call. A (Constant) cast sits on a generic child's return value, and a (Feature) cast on getValue() in FeatureRegistry. Each looks redundant given the declared types, though I should confirm those types before removing each one. A test adds little here. Compiling cleanly and keeping the output the same is the check.